The sheet model exposes two methods that do the same thing. getCellStyle simply forwards to getEffectiveCellFormat, and callers use one or the other at random. I want a single way to get a cell's effective style, so the API is smaller and nobody has to wonder whether the two differ.

In SheetContent, getCellStyle only returns getEffectiveCellFormat(row, col), and that method calls RangeStyler.getEffectiveFormat. The SheetModel2 interface declares getEffectiveCellFormat separately. The CELL function handling in this file (the "color" and "format" branches), the pivot table, the cell editor, format actions, the BIFF reader, the dropdown code and the worksheet wrapper all call getEffectiveCellFormat. I'm keeping getCellStyle as the surviving name because it is the shorter and more general one. Its body becomes the RangeStyler.getEffectiveFormat call. I'm dropping getEffectiveCellFormat from the interface so the compiler reports every remaining caller. Behaviour should not change, since the old forwarding method returned exactly the same result.

Every caller in the files I know about needs renaming, including SheetContent's own clearCell. I still need to check for other implementations of SheetModel2 that override getEffectiveCellFormat, because they may now need a getCellStyle. A test should confirm that getCellStyle still resolves the inherited format, and that CELL("format") still returns "G" when there is no style.